The recommendations app component no longer builds. The recommendation repository, the schedule database source and the local database repository it wires have been renamed or moved. One of the objects it builds now needs the product's default repository where it used to take the access-restriction validator. The component should wire the current types again, without changing behaviour elsewhere.

The component imports DefaultRecommendationRepository, ScheduleDatabaseSource and DatabaseRecommendationRepository. Those names now resolve to app.recommendations.repository.RecommendationRepository, com.pritelor.reminders.feature.data.local.ReminderDatabaseObservable and RecommendationLocalStore. The local store is the class RecommendationTable's column comment points to for toRecommendation. Renaming every use across the file would be noisy. It would also collide: the file already imports com.pritelor.library.feature.recommendations.app.data.local.RecommendationRepository, so a bare import of the other RecommendationRepository would clash. Aliased imports under the old names fix the clash and leave the body's references alone. I still need to check that each aliased type exposes what the body calls on it.

Around line 148, the constructor that takes getSettings(), preferenceSubject and Calendar.getInstance() now wants a repository as its last argument. I pass product.defaultRepository there instead of product.accessRestrictionValidator. I should confirm Product exposes defaultRepository with the expected type, and look at what that consumer used the validator for. A test should build the component from a Product and check that this consumer receives the product's defaultRepository.